The new-post screen reports its result from the posting thread to the handler with bare 1 and 0 literals, while the handler compares against named result codes. The two only work while they stay equal by hand. The outcome should be a single source of truth, so that changing a code cannot quietly break success/failure reporting.

Right now postRunnable calls user.publicNewPost(sectionCode, title, content) and puts the boolean result into msg.arg1 as the literal 1 or 0. The class already declares SUCCESS = 1 and FALSE = 0 for msg.arg1. The doc comment on them even warns that the literals in postRunnable must stay equal to these constants. That warning exists only because the value is written in two places. If anyone renumbers the constants, the handler would probably misread every result. I'll have the runnable write SUCCESS or FALSE directly, so the handler and the producer share one definition. Then I'll trim the comment down to what the constants carry and where.

I could instead pass a boolean some other way, such as obj or what. But arg1 with named codes already matches the handler and the other screens I'm tidying the same way, so I'll keep it. Behaviour is unchanged because the values are the same. A test should pin that a true return yields arg1 == SUCCESS and a false return yields FALSE.